The thumbnail downloader no longer builds. Several classes it relies on have moved or been renamed: the thumbnail request type, the bitmap decoder, the device-id helper, the shared task executor, the HTTP client holder, and the thumbnail cache's read, write, delete and path methods. The downloader still uses the old names and packages. It needs to compile against the current versions of these classes with no change in behaviour. Resumable downloads, cache placement, request completion and client reset on network changes should all work as before, because the thumbnail manager and the app's image loading depend on them.

Today the downloader imports the request type as a nested class of ThumbnailLoader. It pulls BitmapDecoder, DeviceIds and TaskExecutor from a common package, and it calls TaskExecutor through getInstance(). Its HTTP client comes from a field typed MemoryCache, which is an odd name for something that hands out an HttpClient and has a shutdown(). It talks to ThumbnailCache through loadData, readData, putData, putBitmap, getBitmap, deleteFile, getFilePath and getResumingSize. Those classes now live elsewhere with different method names. ProtocolSender, ThumbnailManager and MainActivity are being moved over to the same names, so this file is now the one that fails to build.

The fix is mainly a mapping, and I want each mapping to be one-to-one. The request type now sits under ThumbnailRequests. Its cacheIndexOf becomes normalizeType, and setState becomes finish. TaskExecutor is now a static call from the obmevo util.task package. The client holder is HttpClientHolder, the same class ProtocolSender uses, with getClient and resetClient. On the cache, two separate readers have to stay separate. The locally built case 4 decodes from readBytesForPath. The resume path reads the partial file from cache 0 through readCachedBytes. Writes go through writeDataForKey, deletes through deleteFileForKey, paths through getCachePath, and bitmaps through getThumbnail and putThumbnail.

I could add thin adapters with the old names on the new classes, but that only postpones the move and leaves two sets of names to maintain. The other callers are already switching to the new names, so I update this file directly. For the same reason I rename updateRequestState to finishRequest so it matches the call it wraps. Its callers probably need updating too, and that still needs a look. The public surface the manager uses stays: shutdown() and getFilePath(url) keep their names, and shutdown() now just calls resetClient(). The manager also calls fetch(request), and I need to check that the downloader actually has that method.

The resume logic is where a careless rename could change behaviour. The resuming size used to come from getResumingSize. It now comes from getFileSize, which must return 0 when no partial file exists, because the Range header relies on that to ask for the whole file. I need to confirm that holds. Every error exit keeps deleting the partial file and returning the single byte 112. This covers a Content-Range start that doesn't match, a 200 response when a partial file exists, and a content-length mismatch. The exception path still saves whatever baos holds into cache 0 and returns 113. On success the bytes go into the cache for their type and the partial file is removed.

finishRequest still applies only states 0 and 2 and ignores every other value, as its comment says. getCachedBitmap and getFilePath still pass the type through the normalizer before indexing caches. getFilePath still resolves against type 2.

For tests I want to cover these cases. First, a resumed download where a partial file exists and the server answers 206 with a matching Content-Range: the returned bytes are partial plus new, they land in the type's cache, and cache 0 is cleared. Second, a mismatched Content-Range returns 112 and deletes the partial file. Third, a 200 response while a partial file exists does the same. Fourth, an exception mid-stream leaves the received bytes in cache 0 and returns 113. I also want checks that getCachedBitmap reads from the normalized cache, that finishRequest ignores states other than 0 and 2, and that shutdown resets the shared client.